Many list screens decide whether paging has ended by comparing the returned page against a hard-coded 20. When the server's page size changes, every screen must be found and edited, and they can drift apart. The threshold should be defined once so all paged lists agree.

Right now SearchChatSessionFragment calls setNoMore with true when conversationBeans.size() is below 20. It calls setLoadingMoreEnabled with false only when page is 0 and the first page is shorter than 20. The same literal sits in TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment, MyCareActivity and probably more. Each copy assumes the request asks for 20 items, but nothing ties the number to what the request sends. I'll point all of them at a shared PAGE_SIZE in the existing Constants class and add the import where it's missing. A per-screen field would just scatter the number again.

The comparisons and the page == 0 logic stay exactly as they are, so with the value still 20 nothing changes. The request-building code probably still has its own 20 and needs a look so it uses the same constant. A test should pin the boundary: PAGE_SIZE − 1 items sets no-more, while exactly PAGE_SIZE keeps loading on.